The EPG list adapter does not line up with the RecyclerView, UltimateRecyclerView and swipe-layout APIs that the rest of the app is moving to. It overrides and calls single-letter methods such as a, c, l, j and a_. It uses an unclear holder type, ew, and header and row fields named d and l. It also reads MainActivity width fields by names that no longer match. The adapter should keep its current behaviour: swipe panels, reminders, dimming, date headers and column sizing. It needs to build and bind correctly against the same readable API as the sibling adapters.

Right now this adapter extends SwipeAwareAdapter but speaks to it only through opaque names. Recycling goes through a(holder). Binding goes through a(holder, position), and the row count comes from c(). l(int) supplies header ids, and b(ViewGroup) and a_(ew, int) create and bind headers. The two a overloads build holders. The swipe layout is wired with overloaded a(...) calls taking an edge enum from com.marshalchen.ultimaterecyclerview.swipe.l, a view id plus a listener, or just a listener. Each of those is a guess at which library method it means. The sibling adapters (SwipeAdapter, ChannelAdapter, VodAdapter) are moving to the named API at the same time. So the base classes are probably exposing onViewRecycled, onBindViewHolder, getItemCount, getAdapterItemCount, generateHeaderId, the header view-holder hooks, getViewHolder, onCreateViewHolder, the customHeaderView field and the holder's swipeLayout. Once that happens, this file stops compiling, and any @Override on an old name would fail.

The fix is a faithful rename, not a rewrite. I map each override to its library name and keep each body as it is. The bind guard is tangled, but I keep its logic exactly: the position must be under getItemCount(). With a header view, position 0 is excluded and positions up to programs.size() pass. Without one, positions below programs.size() pass. getProgram still subtracts one when customHeaderView is set and clamps at 0. Tidying that condition could be tempting, but it lives in the same shape in ChannelAdapter and in an equivalent nested form in SwipeAdapter, and changing it here would make this adapter behave unlike the others. The comment about setting the tag before bindSwipe still holds, so swipeLayout.setTag(position) stays ahead of the bindSwipe call.

For swipe wiring, I call addDrag with SwipeLayout.DragEdge.Left and Right for back_left and back_right. Reveal listeners on back_right and back_left go through addRevealListener, and the state listener goes through addSwipeListener. SwipeAdapter uses addDrag and addSwipeListener the same way, so this keeps the two consistent. Header code swaps the holder's a field for itemView. The list helpers map insert for the per-item insert and clear for refreshPrograms. j becomes setSelected and still only delegates to super.

Return types: getViewHolder and onCreateViewHolder can return EpjViewHolder, which matches how SwipeAdapter returns its own holder type. onCreateHeaderViewHolder returns RecyclerView.ViewHolder, so the import changes to RecyclerView. The file uses R.id directly but lives in the package unnamed, so it needs vn.galvalix.vtvgo.euro.R imported.

The width fields on MainActivity are used as timeColumnWidth, timeColumnExtra and headerMarginInset. I switch them to toolbarWidth, dp6 and dp2, which the MainActivity side appears to expose. I should confirm those names there and check that they hold the same values, since the date-text width is toolbarWidth + dp6 and the spinner margin is toolbarWidth - dp2. The zero-width fallback at 0.116 of the screen width stays as it is. The comment still calls it a time-column width, which is fine but worth rereading.

A test should pin down the behaviour. With a header view, position 0 is not bound as a program and position 1 maps to the first program. Without one, position 0 maps to the first program. generateHeaderId returns -1 for a program whose header is 0. Today's header shows "Hôm nay", and other days use the date format. When toolbarWidth is non-zero, dateText gets toolbarWidth + dp6 and the spinner's left margin is toolbarWidth - dp2. Both swipe edges get their back panels and listeners attached.